In the SEG-Y import page, the tertiary limit field (default 10, range 1 to 99) is stored in the settings' `muted` field, but the value means a timeout. Other code reading `muted` gets the wrong meaning. The value should be stored and read as a timeout.

Right now the settings-harvesting block in SegyImportPage reads tertiaryLimitField through Tools_Widget.extractDouble with a default of 10.0 and bounds of 1.0 to 99.0, then casts it to float. It stores the result in settings.muted. The field sits beside the delay value taken from tertiaryField, and what it configures is a timeout, not a mute amount. Keeping the name `muted` misleads anyone who reads the settings object. It also probably leads the consumer to treat the number as a mute level.

I will assign the value to settings.timeout and keep the same parsing, default and bounds, so user input behaves exactly as before. The settings class needs a float `timeout` field. Every reader of `muted` probably needs a look so it uses the new field, and any serialization of the settings as well. A test should check that a value typed into tertiaryLimitField ends up in settings.timeout. It should also check that an empty or out-of-range entry falls back or clamps the way extractDouble already does.